In the album detail screen, the top-bar slot is held in a local typed as the concrete `ComposableLambda` runtime class. The slot only needs a two-argument composable function. The local should be typed by that function interface so the screen depends on the slot's contract rather than a runtime implementation. This should match how other screens are being tidied.

Today `AlbumDetailScreen` builds its top bar with `rememberComposableLambda`, using group key -593670776 and an `AlbumDetailContent` that captures the album, index, selected and keyword state. It stores the result in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. That type names an internal runtime class, although the top bar is only ever handed on as a slot. I will declare the local as `kotlin.jvm.functions.Function2` instead. The call, the key and the captured arguments stay exactly as they are, so the composer still matches the group and the top bar shares the same state objects with the content.

The same retyping is going through other screens: stage background, stage content, cache, artist page, reply detail, now playing and playlist content. This is probably the same cleanup. Here I am only touching `topBar`. The `content` local is still typed as `ComposableLambda`. I am leaving it alone for now, but I need to check that whatever receives `topBar` accepts a plain `Function2`. A test should compose the album detail screen and confirm that the top bar renders. It should also confirm that selection and keyword state stay in sync between the top bar and the content across recomposition.